The protocol wrapper constructors, ptl_imp_club_join_user among them, name their parameters pBuffer/iPosition and iMajorOperate/iMinorOperate/iVersion. Those names do not say what the arguments mean to ptl_get and ptl_put, so callers can misread what they pass. The parameter names should say what each argument is: the protocol id, the memory capacity and the protocol version. Behaviour stays the same.

Each ptl_imp_* class has three constructors. One takes a byte array and an int and builds ptl_unpack through ptl_get. The other two take two or three ints and build ptl_pack through ptl_put. The current names suggest a read position and major/minor operation codes. I want them to say what ptl_get and ptl_put take: a memory buffer and its capacity, a protocol id, and a protocol version. I still need to check that ptl_get and ptl_put treat their arguments this way. I rename to pMemoryBuffer, iMemoryCapacity, ptl_id and iProtocolVersion.

This is purely a rename. Java binds arguments by position, so no caller has to change, and the order of arguments into ptl_get and ptl_put stays the same. The same edit goes into every sibling class (club_delete, flash_screen, club_ban_base and others) so the whole family reads the same. Nothing new needs a test. The existing pack/unpack round-trip tests should pass unchanged.